The picker state fields in InputQuestionActivity, which the touch, click and callback listeners read and write directly, are to be renamed to a new naming scheme. This is a rename only: every picker (reward, RMB reward, radius) must open, anchor and report its choice exactly as it does today.

Today the RMB reward touch listener reloads the rmbRewardTag string array from resources on every ACTION_DOWN. It stores the array in rmbRewardTags and sizes the picker to rewardAnchor's width and 200 dp. It shows the picker below that anchor and sets pickerType to "rmbReward", then returns false so the view's own handling still runs. The reward click and touch listeners, RewardListCallback and RadiusClickListener reach into the same package-private fields, and so does InputQuestionActivity itself in onStop and onSubmitSuccess.

A plain rename across every reader and writer is enough, with no accessors or restructuring. The new names are rmbOptions, anchorView, extraText, cachedItems, cachedIds, helpOptions, draftTitle, draftContent and successMessage. The string values stay unchanged, including "rmbReward", "reward" and "radius". PickerResultListener probably reads pickerType, goldValues and possibly rmbRewardTags, so it must move to the new names too or it won't compile. Its branching on the type string must stay identical. Some comments still name goldValues, goldNames and pickerType, and those need a look. A test should pin that touching the RMB control opens the picker with the rmbRewardTag items below the stored anchor, and that the choice still lands with rewardType "1".